In the contact list code, the URI used to load a contact's photo is held in a variable called `uri2`. The name says nothing about what it holds, which makes the photo-loading branch harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When `photoid` is positive, the code appends `contactid` to `ContactsContract.Contacts.CONTENT_URI` with `ContentUris.withAppendedId` and stores the result in `uri2`. It then passes that to `openContactPhotoInputStream` along with `cr`, and decodes the stream into `bm`. The value is a specific contact's URI. The suffix "2" hints at some other URI nearby that it differs from, which probably only confuses a reader. I am renaming it to `contactUri` because that says what it is. I keep the type, the builder call and the stream call as they are.

This is a pure rename of a local variable inside the `photoid > 0` block. Its only use is the `openContactPhotoInputStream` call, so that argument changes and nothing else does. The decoding, the null check and the close of `input` are untouched. No other file refers to a local, so no other changes are needed. A test could check that contacts with and without photos still get the right bitmap or the default icon. Compiling and a quick check of the list should be enough.